Every activity built on BaseResultActivity calls a protected method named logoutUser when a request finishes, whether it succeeds or fails. That includes LoginActivity's login, login-error and verify-code callbacks. All the method does is close the loading dialog, so the name makes it look as if users get signed out on success. The helper should be named for what it does, so nobody misreads or misuses it.

Today BaseResultActivity has a protected logoutUser whose only statement is dismissLoadingDialog(). Its own comment says the real session wipe is BaseActivity's separate private logoutUser, which runs on "0004". So two methods share one name with very different meanings. In LoginActivity, logging a user in by calling "logoutUser" reads as a bug. The order, prepared-order, declaration, evaluate, agent-info and confirm-listing callbacks have the same problem.

I could rename the wrapper to something clearer. But dismissLoadingDialog already exists on the base class and is what the wrapper calls, so the cleanest fix is to delete the wrapper and call dismissLoadingDialog directly everywhere. Once the protected method is gone, any subclass I miss fails to compile, so the search can't silently skip one. Behaviour stays identical: the helper dismisses in every callback, and the session is untouched. Comments in AgentInfoInsertActivity and ConfirmListingActivity that mention logoutUser need the same update. BaseActivity's private logoutUser stays unchanged. A test should check that the login success and error callbacks close the dialog and leave the stored session alone.